XtField's toString and its synthetic-default constructor use meaningless local and parameter names: str, str2, z, i. The doc comment refers to "i" and "z" too. Readers have a hard time seeing what the field suffix is or what the bitmask controls. Rename them so the code explains itself. Behavior must not change.

Today toString builds the field as name, a colon and the type code, then appends a suffix. The suffix is "[]" when nElts is 1, "[n]" when nElts is greater than 1, and empty otherwise. The locals holding the name and that suffix are called str2 and str, which says nothing. The extra constructor takes a boolean z and an int i along with a DefaultConstructorMarker. It forwards true for the xmt argument whenever bit 3 (value 8) of i is set, and forwards z otherwise. Its doc comment is written in terms of i and z. I'll rename these to fieldName, suffix, xmt and mask, and update the comment to match.

This is a rename only. The branch conditions, the string format and the mask test (mask & 8) stay exactly as they are. I considered simplifying the suffix logic as well, but I'm keeping the structure as it is so behavior can't shift. Callers pass arguments by position, so no call sites need changes. An existing toString test with nElts of 0, 1 and a larger value should keep passing. A constructor test should check that the mask bit forces xmt to true.